Two of the screen tests each carry their own private helper for confirming the app's spinner dialog: one called pickInWheel, one called pickInSpinner. The two have drifted apart. The wheel version only looks up the "spinner" tag on the activity's own fragment manager and does not wait after confirming. Test classes sharing the common screens-test base should use one consistent, reliable way to pick an entry in that dialog.

MedicationJobsTest has a private pickInSpinner. It searches for the "spinner" fragment recursively through child fragment managers, so it also finds dialogs shown from nested fragments such as those under a NavHostFragment. It selects the index on the SpinnerDialogFragment, clicks btnConfirm through the DialogSpinnerBinding, and calls waitFor before and after. CabinetJobsTest has pickInWheel, which does nearly the same thing. It looks only at supportFragmentManager, though, and it does not wait after the click. If a dialog is ever opened from a child fragment, the wheel version fails with a NullPointerException when it casts the missing fragment. Without the closing wait, the next assertion can also run before the result is applied.

I'm putting the recursive variant into BindingScreensTest as a protected extension on AppCompatActivity. Its index defaults to 0 so the omit-reason call can stay argument-less. I'm keeping the name pickInSpinner because it matches the fragment. I'm deleting both private copies and their now-unused imports, and renaming the Cabinet call sites for skip, postpone, and sorting. The base class needs imports for FragmentManager, DialogSpinnerBinding and SpinnerDialogFragment.

Adding the closing wait to the Cabinet flows should do no harm, because they already wait or poll afterwards. The existing omit-reason, postpone and sorting assertions in both classes serve as the test that the shared helper works.